In virtual trading, tapping a holding in the stock list opens the ordinary stock transactions screen, not the trading transactions for that position. Tapping a holding should open the trading transactions in virtual trading, while regular portfolios keep opening stock transactions as they do now.

Right now the cell-binding code in PortfolioStockListViewController wires each cell's cellSelectedBlock straight to showStockTransactionListViewController(portfolioStock). VirtualTradingViewController subclasses this controller and already has its own cellPortfolioStockSelected(selectedPortfolioStock, index), which builds a TradingTransactionListViewController and passes it user and portfolio. But the base class never calls it, because the block is hard-wired, so virtual trading users land on the wrong screen.

I'll add an open cellPortfolioStockSelected(PortfolioStock, Int) to the base class that by default calls showStockTransactionListViewController. The cell block will call that hook with the stock and its row. The subclass's existing function then becomes an override. I prefer this to having the base class check whether it is a VirtualTradingViewController, since the subclass already owns the behaviour and only needs to be reached. The index is the row captured at bind time; I should still check that this matches what the subclass expects. A test should confirm that a tap in a regular portfolio still opens StockTransactionListViewController, and a tap in virtual trading opens TradingTransactionListViewController.